When the firmware version lookup fails, for example because the server is unreachable, the caller never hears back, and the next lookup for that model is probably held off as if it had succeeded. A failed lookup should still report back, with the version shown as "Unknown", and the next lookup should ask the server again immediately.

Right now `RequestThread.run` posts `onResult` to the handler only inside the success branch, right after the body parses into `json`. If the connection or the parse throws, the catch only prints the stack trace and nothing is posted. The caller's result handling never runs, so the UI presumably never moves off its pending state. The `Entry` for the model also keeps its `requestTime`, which probably throttles the next request as though a real answer were cached.

I'll move the post out of the try, after the catch, so it runs on every path; `json` stays null on failure. In `onResult`, once the entry exists, a null `json` resets `entry.requestTime` to 0 so the next lookup is not held back. The `requestThread.json.getInt` call that follows will throw on null. I need to check that the surrounding try catches that and still runs the caller's runnable with an unknown version. A test should stop the server, expect "Unknown", then restart it and expect the new version on the very next lookup.